The home screen's click and observer handler is hard to read and maintain. Nearly every access to the home binding's views is wrapped in an explicit cast to the widget type (RecyclerView, ViewPager2, slider, ProgressBar, ConstraintLayout). The hero adapter is cast back to its own class, and `IndexedAction` is imported under the misleading alias `SoundItem`. Local names such as `mutableList2` and `items2` say nothing about what they hold. I want this handler to read clearly and stay type-checked by the compiler, with exactly the same runtime behaviour for categories, pager, hero list, loading indicator and navigation.

Today the handler dispatches on an action index. Branch 0 posts a `PositionRunnable` to the category RecyclerView. Branch 1 builds a `DramaPagerAdapter` for a non-empty list, then resets the pager to item 0 and syncs the slider's progress. Branch 2 replaces the hero adapter's items in place. Branch 3 toggles the progress bar. The categories observer either shows the empty view and clears both adapters, or shows the category container and posts a `ScrollRunnable`. Wherever the binding fields `e.d`, `e.i`, `e.h`, `e.g` and `e.c` are used, they are cast to a concrete widget before use. `activity.heroAdapter.value` is also cast to `HeroBigAdapter`, and that cast is repeated in two places.

The binding fields are probably already typed as those widgets, and `heroAdapter` is probably a lazy holder of a `HeroBigAdapter`. If so, these casts add nothing at compile time, and at runtime they could only fail if the layout changed. In that case I would rather get a compile error at the use site than a cast failure while the app runs. Removing the casts also lets me drop the imports for `ProgressBar`, `ConstraintLayout`, `RecyclerView`, `ViewPager2`, `PlaybackProgressSlider` and `HeroBigAdapter`. Before removing each one I still need to confirm that the generated binding types really match, so the code keeps compiling without them.

One cast I keep is `items as ArrayList<Any?>`. The handler relies on clearing and refilling the adapter's backing list in place and then calling `notifyDataSetChanged`, and whether `items` is exposed as a mutable list needs a look before I touch it. That change is out of scope for a readability pass. I could instead pull the two hero-list refresh blocks into a shared helper. But the duplication is only a few lines, and naming them `heroAdapter`/`heroItems` in both places already makes the intent obvious without adding a new member. I give the same treatment to `SoundItem`: the alias hides that the argument is an `IndexedAction(17)`. The sibling `HomeDramaAction` already calls it by its real name, so using the plain import makes the two call sites of `AppUtils.runWithCallbacks` match.

Edge cases stay exactly as they are. A null list in branch 1 or 2 still leaves the current pager or hero items untouched. An empty list in branch 1 still keeps the old pages. An empty list in branch 2 still clears the hero items. Failures while resetting the pager or slider are still printed and swallowed, with the new adapter left in place. The categories observer still shows exactly one of the empty view and the container.

The same cleanup runs through the related classes. `HomeDramaAction` reads `HomeDramaINVSB01Activity.classInitMarker` and `AnalyticsHelper.classInitMarker` into unused locals, and those reads go away. After that, the activity's companion holding `classInitMarker` can be deleted, though I should check for other readers first. Constructor parameters named `i` in `HomeDramaAction` and `ActivityViewModelSource` get descriptive names, and `modulehome` in `HomeViewModel` becomes `firstModule`.

Since behaviour must not move, tests should cover these outcomes. A non-empty pager list installs a new adapter at item 0, with slider progress equal to the current item. A hero list replaces the adapter's items and a null one does not. An empty category list makes the empty view visible, hides the container and empties both the category and hero adapters. A non-empty category list shows the container and posts a scroll to the category RecyclerView.